Opening the "add trend" screen for a plan's friends circle crashes when the caller passes the class as a String "classId" that is not a plain integer, such as "12.0". The screen should open and post to that class instead of crashing on start.

In onCreate, courseClassId is read from the int extra "courseClassId". If that is missing, it falls back to the String extra "classId", and to 9999 when neither exists. The fallback runs Integer.parseInt on the string, so a numeric value written with a decimal part, like "12.0", throws NumberFormatException and the activity dies. Some callers probably hand over an id that went through a double somewhere, for example from JSON parsing. Since the fallback is always evaluated as the argument to getIntExtra, it probably runs even when the int extra is present.

I'll parse the string with Double.parseDouble and cast it to int. That accepts both "12" and "12.0" and keeps the int type everything else uses. Fixing every caller would be more invasive, and I'd need to track each one down. A fractional value gets truncated toward zero, which is fine for ids. Null or non-numeric strings still throw, so that case still needs a look. A test should cover "classId" given as "12.0", as "12", and absent, where the result should be 9999.